Speech recognition silently returns no transcript when the Google Cloud Speech API response includes fields our response model does not declare. Parsing fails, and the result is treated as empty. Recognition should keep working when the API adds new fields, and the endpoint should be overridable so this can be tested against a local stub.

Today GoogleCloudSpeechRecognizer parses a non-empty response body with a default Jackson 1 ObjectMapper into SpeechApiResponseModel. A default mapper fails on any property the model does not declare. As the comment says, a parse failure leaves responseModel null, and that is handled exactly like a response with no results. So any extra field the API returns turns a valid transcript into "nothing recognized", with no obvious sign that anything went wrong. I could add every field to the model or annotate it to ignore unknowns. Turning off DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES on this mapper is a one-line fix local to the parse site, and it covers fields the API has not even added yet.

For testing, GoogleCloudSpeechClient needs its URL to be overridable. It will read a "google.speech.url" system property and fall back to HTTP_REQUEST_URL, with the API key still appended after it. A test should point that property at a stub that returns a response with an unexpected field and assert that the transcript still comes through. A second case should check that malformed JSON still ends up on the no-results path.